The ad manager is hard to follow because its names say nothing about what values mean. The number passed down through the loading and flow methods is really how long the pre-ad screen waits before the ad shows, but it is called a return value or an event id. A local variable hides a static field of the same name. A private field is only ever assigned to itself. Callback parameters and stored markers carry meaningless names. I want the code to read honestly, in this class and in the pre-ad screen, without any change to behaviour or stored data.

Right now `loadAdUnit` takes a `Long eventId` and hands it to `startAutoAdFlow`, where it becomes `retVal`. Both `startAdFlow` and `startAutoAdFlow` treat a non-zero `retVal` as a reason to start `blonde` for a result, putting the value under the "robertson" extra. A value of 0 makes them call `showPendingAd` directly. In `blonde`, that extra becomes `betterTime` and is used as both the total and the interval of a `CountDownTimer`, so it is a wait in milliseconds. Neither "event id" nor "return value" describes that, and anyone reading `loadAdUnit` would guess wrong about what to pass. I'm renaming the parameter to `preAdDelay` all the way through, the javadoc and inline comments included, and renaming `betterTime` to `delay` in `blonde`.

The second problem is shadowing in `startAdFlow`. It assigns the static `impressionKey = keyName` and then, a few lines later, declares a local `String impressionKey` that it reuses to build the two "muddy" counter keys. This is legal Java, since the assignment runs before the local is declared, but it is a trap. The old comment even has to explain it. I'll call the local `counterKey` in both flow methods and keep the static assignment as it is. Its comment should say that it records the key of the ad being shown. I believe that is what mandith's onResume compares against, but I should check that before relying on it in the comment.

`lastAdUnit` is a private static that is only ever assigned to itself, in both load methods. That does nothing. Because it is private, the compiler will tell me at once if anything in the class still reads it, so I can delete the field and both assignments. The rest is plain renaming: `pendingBeat` becomes `adShownMarker` in `showPendingAd`, `preloadSequence` becomes `preAdIntent`, and the Unity callback parameters `s1` become `placementId`. The listener methods still override the interface methods, because only parameter names change.

I'm not changing behaviour, so I'm deliberately leaving the string literals alone: "robertson", "auth", "fravash", "cyril", "meetings", "muddy", "lineage" and "goldstein". Those are extras and preference keys that other activities or stored data may depend on, and renaming them would break what is already saved on users' devices. For the same reason, the odd practice of reading `prefs` again after `apply()` and the single-line double `putLong` stay as they are. Tidying them up is separate work.

Edge cases to watch: `loadAdUnit` takes a boxed `Long`, and the flow methods take a primitive `long`, so unboxing a null still throws at the same point as before. The shadowing fix must keep both counters keyed exactly as before: "muddy" plus the date without separators plus `keyName`, then the same prefix plus the "lineage" string. Every call site outside this class that passes the value positionally needs no edit. Only callers that rely on the name in docs or comments might need a touch-up, and that is worth a search.

A test should fix the behaviour in place. Calling `startAdFlow` or `startAutoAdFlow` with a non-zero delay should start `blonde`, and the "robertson" extra should equal that delay. Calling either with 0 should go straight to `showPendingAd`. After `startAdFlow`, the static `impressionKey` should equal `keyName`, and both "muddy" counters should go up by one. `showPendingAd` should still copy "fravash" into "cyril". In `blonde`, a positive delay should finish after that many milliseconds, and a missing extras bundle should mean no timer.